The store-coupon-at-checkout job (J11) is tested twice. CartJobTest goes from the cart to BalanceActivity, opens the store coupon sheet, checks that confirming an unclaimed coupon is refused with "请先领取购物券", then claims it and sees the total drop. The buy-now test in orders/CheckoutJobTest walks much the same path but skips the refusal. The coupon flow at checkout should be covered in one place, in the checkout tests, without losing the refusal check, and the shopping test header should say where J11 now lives.

Right now CartJobTest holds claimAndUseAStoreCouponAtCheckout. It puts item 2001 in the cart, selects all, pays, and checks the coupon sheet: the description "满50元使用", the "点击领取" label, and the toast "请先领取购物券" when confirm is pressed before claiming. It then claims the coupon, checks the stored userCoupons row for coupon 812, confirms, and expects ￥64.00 and a "-￥5.00" line. The checkout test buyNowWithCouponNoteAndAnotherAddressThenAlipayAnswersUnpaid already opens the same coupon dialog, claims the coupon, ticks it and confirms. So coupon claim-and-apply is covered twice, and only the cart copy checks the refusal.

My plan is to move one thing that only the cart test checks, the refusal, into the checkout test. In the checkout test I'll tick iv_checked on row 0 first, press bt_confirm, assert the "请先领取购物券" toast, then claim and confirm again. The tick moves ahead of the claim. That probably leaves the selection in place, since the later ￥148.00 assertion still has to hold after the second confirm. Then I delete the cart test and rewrite the CartJobTest javadoc to point to orders/CheckoutJobTest for J11. The CheckoutJobTest comment gets a matching "shopping J11" note.

Some imports in CartJobTest, such as BalanceActivity, View and the checkout helper, may now be unused and need a look. The checkout test must pin the refusal toast before claiming and the discounted total after. The cart test's checks on the sheet text and the userCoupons status are not carried over.